The constructors of the form, page and group classes name their last integer parameter inconsistently: fieldNbr here, and elsewhere myNo, aSid, voter0 or xsid. It is the same value everywhere and simply passed up the chain. The names should be uniform so the code reads consistently.

In Group__BPG23__sid1__Sivilstand, both non-default constructors take a trailing int called fieldNbr. The String overload forwards it to the String[] overload through this(...), which hands it to super(...). It is the group's own identifier, not a field number, so the name is misleading. It is especially confusing because the body builds child Field__RadioBoolean nodes with real field numbers 113, 115 and 117. I am renaming the parameter to sid, matching the rename in the sibling groups, the Form__B1509 constructor and the page classes.

This is a pure rename. The value flows through unchanged, and the name-wrapping and subNode construction stay the same. Java binds arguments by position, so callers need no update. The only risk is missing a use of the old name inside a body, which would fail to compile. A successful build, plus the existing form-loading tests with unchanged node numbering, is enough to confirm nothing moved.